Several things go wrong on the home screen's Local, History and Favourites tabs. Renaming a history file to a name the file system refuses, such as one containing a slash, fails without any message, and the app still changes the stored record to point at a file that does not exist. Each time a file's "more" dialog is opened and closed it leaves something watching favourite changes behind, so a later favourite can trigger the first-favourite announcement more than once. When a tab's view is rebuilt while the page itself stays, its list should fill in again without duplicated parts. All three should be fixed and covered by tests.

Today PdfMoreClickListener calls File(data.path).renameTo(File(newPath)) and ignores the result. It then sets data.pdfName and data.path to the new values no matter what. If the target name contains a slash, newPath points into a folder under getFilesPdfDir() that does not exist, so the rename fails while the record is moved anyway. HomeSearchActivity does the same inside its IO coroutine. The fix is to check the boolean, show R.string.file_rename_fail through ToastHelper, and return before the record or the media scan is touched. I'd rather use the refusal the file system already gives than add my own name validation. A slash is only one of several ways a rename can fail, and the return value covers all of them.

HomeMoreDialog has a different problem. Its bindData observes viewModel.favorite and viewModel.favoriteChanged using the activity as lifecycle owner, and its own comment says these outlive the dialog and are added again on every call. Because the FavoriteViewModel belongs to the activity, every dialog opened adds one more observer that stays for the whole life of the activity. A single favourite then runs onFavoriteChanged once for each stale dialog, and probably sends the first-favourite broadcast several times. The plan is to keep the favourite observer in a field, remove it on dismiss, and register one broadcast observer per activity instead of one per dialog. I could make the dialog a lifecycle owner instead, but a PopupWindow has no lifecycle, so removing the observer explicitly is simpler.

Most of the work here is in HomeTabTest. I'll pull the repeated PdfData insert into a historyRecord helper so several tests can seed history. In the existing history test, before the good rename, I'll try renaming "kept" to "q1/q2". Then I'll assert the latest toast is file_rename_fail, the list still shows "kept", and findPdfDataByPath(kept.path) still has pdfName "kept". That pins down that a failed rename touches neither the file nor the record.

For the observers, I'll get the FavoriteViewModel from a ViewModelProvider on the activity. On a list I'll open and dismiss the more dialog twice, waiting each time until favourites.favorite.hasObservers() is false. Then I'll favourite through layout_collect and count broadcast intents whose action is "ACTION_FIRST_FAVORITE". The count must equal exactly what is expected: 1 after the Local tab and 2 after the History tab, with one dialog's favourite behind each. An edge case is that the broadcast and database write are asynchronous, so I wait for the favourite row and a count of at least the target before asserting equality. Both files get deleted at the end, since the media scan and stored favourites can outlast the test and would leak into later lists.

The third concern is a page whose view is destroyed while the fragment stays. I'll add a Fragment.recreateView extension that detaches and reattaches through parentFragmentManager with commitNow. After that, LocalFragment, HistoryFragment and FavoriteFragment must each show "kept" again. HistoryFragment is recreated twice, and the HomePdfDataAdapter footerLayout must then hold exactly one child. This catches a footer that is added again on each new view. Whatever fix these fragments need is probably in their onCreateView or onViewCreated code, for example work done once in onCreate or adapters kept across views. That still needs a look in those files.

Similar detach and attach checks for the tools and settings tabs belong in their own test classes. This one stays with the three home pages.